The ad-log assertions in the Robolectric-style tests are brittle. They check ad logs synchronously, right after an action. They also compare raw counts of "adshowed" posts, or only look for a bare "adtimeout" or "adfailed" request without knowing which placement sent it. As a result they can pass or fail for reasons unrelated to the ad under test. Each assertion should wait for the log and confirm that the specific placement produced it: connecting, connected, disconnect, rewarded, or splash.

Right now connectVerifiesShowsTheConnectedUiAndOpensTheConnectedScreen reads count("POST adlogs.backend-one.example/adshowed") before connecting and expects exactly two more afterwards. The timeout and failure tests do an immediate assertTrue(requested(...)) on the bare adtimeout or adfailed path. Two things are wrong with that. Ad logging probably happens asynchronously, so checking at a fixed moment races with it. A bare path also can't tell the connecting ad from the connected one, so an unrelated splash or rewarded ad could make a count match by accident, or break it. The plan is to have the ad-log request record which placement it came from, such as "ads/connected", and to assert on that with runUntil. That replaces both the counts and the one-shot checks.

The connect test then waits until both the "ads/connecting" and "ads/connected" adshowed logs exist. This keeps the intent of the comment, one ad before the connect and one after it, without depending on counts. The timeout and failure tests each expect the "ads/connected" placement. The same switch is needed in LocationTest (rewarded), DisconnectTest (disconnect), StartTest and SplashVpnTest (splash). The negative splash check in StartTest stays synchronous but is narrowed to "ads/splash". The app's ad-logging code and the request recorder still need a look, so that the placement actually appears in the string that requested() matches against.